In the mention popup of the comment editor, suggestion rows do not show in full. When several users match what follows "@", a lower row can be partly hidden by the popup's edge. Every suggestion should be fully visible and tappable, so picking the second match inserts that name.

Right now onCreateViewHolder builds a bare TextView whose size comes from its text plus 24 pixels of padding above and below. That is raw pixels, not dp, so the row height changes with screen density and font metrics. The popup, though, is sized for rows of 48dp, per the note about WorkContext.computeHeight. Those two heights disagree, so with more than one suggestion the later rows probably fall partly outside the popup's bounds. The fix I prefer is to make the row match the height the popup already assumes, not to change the popup's sizing. I give each row RecyclerView.LayoutParams of MATCH_PARENT width and 48dp height, converted with the display density, and centre the text vertically because the padding goes away. Adding Gravity is the only new import.

The test should seed a second matching user, "anna", alongside the existing match, and wait for two suggestions. It should check that the second row's global visible rect is as tall as the view itself. Then it taps that row and expects "Thanks @anna " in the editor.